The city list adapter uses the misspelled, misleading name `listCityeDetails` both for a single bound row and for the replacement list passed to `setCityList`. Readers can't tell an item from a list. Rename these locals and parameters clearly, with no change in behaviour.

In AdapterCity, onBindViewHolder takes `arrayList[position]`, casts it to CityDetails and assigns it to the binding's `city` variable. The local holding that one item is called `listCityeDetails`. setCityList's parameter has the same name, even though there it really is an ArrayList that replaces `arrayList` before notifyDataSetChanged. One misspelled name for two different things hides the item-versus-list distinction. I'll call the bound item `cityDetails` and the parameter `cityDetailsList`.

This is part of a wider naming cleanup across the adapters: `p1`/`i` become `viewType`/`position`, and `tempList`/`list1` get descriptive names. So I only rename and keep the logic as it is, including the redundant cast and the full-refresh notify. Kotlin callers that pass setCityList's argument by name would have to change, so I still need to look for named-argument call sites. Since behaviour shouldn't change, a test would only need to check that binding still sets `city` to the row's item and that setCityList swaps the list.